DialogNavigator reads the dialog class name and part of an error message from dNav through `invoke` calls, while other lookups in the same code go through `dispatch`. These two reads should go through the same `dispatch` path so the class name and the message text resolve correctly.

Right now DialogNavigator fetches two values from dNav using `invoke`. One is the class name, id 84785, which gets the package name prepended when it starts with '.'. The other, id 249054, is appended to the IllegalArgumentException message, with one more piece appended after it. Nearby code reaches similar lookups through `dispatch`, for example StringBuilderFactory.dispatch(47700, ...), while `invoke` is used on fragmentHost. So dNav is probably meant to be queried through `dispatch`, and going through `invoke` probably returns the wrong value or fails the String cast.

The fix is to switch just these two dNav calls to `dispatch` with the same ids. The fragmentHost.invoke(323294) check stays as it is, since that object seems to use `invoke` on purpose. I still need to confirm that dNav's type really exposes `dispatch` with a single int argument, and that no other dNav.invoke calls in the file need the same change. A test should check that a relative class name starting with '.' resolves against the package name. It should also check the exception path builds a message that contains the dNav text.